The upload screen and the preview screen each read the crop frame from their own crop-edge type, in different packages, and each type keeps its own copy of the edge coordinates. This lets the crop overlay and the code that cuts the bitmap or sets the minimum zoom disagree about where the frame is. We want one shared cropper package whose edge values every overlay and every reader use. At the same time, the upload screen should call the text-input helper by its current lifecycle name. Cropping and zoom limits should come out the same as they do today.

Today the upload activity imports Edge from app.music.core.ui.crop.overlay.edge and reads it in two places. When it cuts the photo, it takes TOP, LEFT, BOTTOM and RIGHT .coordinate and scales them against imageRect and the bitmap size. When it sets the zoom limits, it uses Edge.getHeight() and Edge.getWidth(), each plus 1.0f, divided by the drawable's height or width, choosing the order by whether the drawable is landscape or portrait. The preview fragment uses a different CropEdge type whose field is .value. Because these are separate enums, each holds its own static state. A screen can read edges that the overlay it actually shows never wrote.

The fix is to point everything at the single CropEdge in mobi.quarador.music.standard.cropper.cropoverlay.edge. Its comment says the overlay sets the values at layout and every reader shares them. I could instead keep Edge and mirror values into it, but that keeps the duplication I'm trying to remove. The new enum already has a public coordinate field and static getWidth()/getHeight() helpers, which match what Edge offered here. So this file only needs the import and the type name switched. No arithmetic changes, so the crop rectangle and the min/fit-width scales, including the 70% floor on the fit-width scale, should come out the same. The preview fragment needs its .value reads changed to .coordinate. Other users of the old edge types probably exist and still need a look.

InputHelper's methods are being renamed across callers: init becomes attach, reset becomes clear, and toTaggedText and getTagCount are renamed too. In onPause here, detach() becomes release(). I still need to confirm that release() does what detach() did, so the helper lets go of this activity's EditText before super.onPause().

A test should pin down that, after the overlay lays out, the upload screen's crop rectangle matches the frame drawn on screen. It should also pin down the zoom limits. The code's own comment gives an example: a 3000x2000 image in a 1000x1000 box gives minScale 1001/2000, about 0.50, and a fit-width scale of about 0.33 that is raised to 0.35. A portrait image should swap which side is used. Pausing the activity should leave the input helper no longer attached.